The message database layer now exposes its last-message lookup as a method call instead of a property-style getter, so WheelsRolling no longer builds. It must still seed its message clock from the newest stored message's timestamp, or from the wall clock when there is none.

WheelsRolling reads `dbMessageImpl.lastMessage?.timestamp` in two places. The first is `messageTime()`, which caches the value once it is positive. The second is the reset block, which also refreshes `conversationTime`. Both fall back to `systemTime()` when nothing is stored. The message store's API is moving to explicit functions, so that property access no longer resolves. The fix is to call `getLastMessage()` in both spots. The same shift appears elsewhere: callers now use `getLastMessageUpdate()`, and `dbMessageImpl` is accessed as a property. I could add a computed `lastMessage` property on the store to keep the old syntax. I prefer the explicit call, because it does not hide a database query behind what looks like a field read, and it matches the other callers.

Behaviour should stay the same. A null message still falls back to wall-clock time. A timestamp of 0 is stored but not treated as cached, so the next call queries again, just as before. The conversation-side `lastModificationConversation` access is left as is, though it probably deserves a look if that DAO changes the same way. Tests should check two cases. With an empty store, `messageTime()` returns the system time and then keeps returning it. With a stored message, it returns that message's timestamp, including after a reset.